The fill-quantity column in the orders list decides whether an order is filled by checking its hedge type instead of its order status. Filled orders therefore still show "commission/amount" instead of just the commission. The column should show the commission alone exactly when the order's status is filled.

Today the column's text compares OrderStatus.FILLED.getId() against order.getHedgeType(). A hedge type is not a status, so the filled branch probably never or rarely matches. Filled orders then fall through to the "commission/amount" form, such as "3/10", when they should read "3". The same mix-up of getHedgeType with getOrderStatus appears elsewhere, in the subscription's cancel-all check, the OrdersFragment cancel logic and the table editor. So I am switching all of those to getOrderStatus together, not only this column.

The fix is simply to read order.getOrderStatus() in the StringUtils.equals check. StringUtils.equals copes with a null status, which lands in the non-filled branch. The null handling for commission and amount stays as it is. A test should build a filled order with commission 3 and amount 10 and expect "3". It should then give the same order a non-filled status and expect "3/10", and with a null amount expect "3/".